Robolectric tests leak state through the default EventBus. Screens registered by earlier tests stay subscribed and keep receiving events in later tests, so results depend on test order. Each test should start with only its own application registered on the bus.

The test setup in Stand already resets the singletons that outlive Robolectric's fresh-app-per-test model. It clears the Room database via MainApplication.db.clearAllTables() on a separate thread and nulls ReactDatabaseSupplier's static instance by reflection. EventBus.getDefault() is also a process-wide singleton, and it is not reset. Activities or fragments from previous tests that never unregistered remain subscribers, so later events can reach stale screens.

EventBus has no public way to list or clear subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys with toList() before unregistering, because unregistering mutates that map. I keep the current test's MainApplication, identified by reference identity, since it probably registers itself at startup and has to keep receiving events. Replacing the default instance instead would drop that registration too. A test should check that a subscriber registered in one test gets no events in the next.